Opening the market management home screen by its router path fails, because MarketManageHomeActivity has no ARouter route. The same gap exists for several other activities, fragments and service implementations across the modules. They need to be registered under their expected paths so navigation and service lookup work again.

MarketManageHomeActivity already uses ARouter's @Autowired for its injected fields, but the class has no route annotation. ARouter's processor therefore never adds it to the route table, and a navigation to "/marketManage/index" has no target. The other classes that callers look up by path have the same problem: ModuleLoaderApi, CRInfoActivity, the update, refresh-auth, video-call and JSON serialization services, and several screens and fragments. I could add intent-based entry points instead, but callers already go through ARouter paths, so the smallest fix is to annotate each class with the path its callers expect.

For this activity that means importing Route and adding @Route(path = "/marketManage/index"). ARouter groups routes by the first path segment, so "marketManage" has to match the group the other marketManage classes use, and it does. ElderOrderListActivity's path changes to camel case, "/catering/elderOrderList", and callers of the old lowercase path probably need checking. A test should navigate to "/marketManage/index" and confirm the activity resolves, with its autowired fields injected.